On the share list screen, the pull-to-refresh indicator keeps spinning after a load finishes, whether the load worked or hit a network error. Also, when a successful load leaves the list empty, the "no data" view stays hidden. Users should see loading stop and an empty state when there is nothing to show.

Right now neither callback of the share list request tells `listView` that refreshing is done. `onError` only shows the "网络异常" toast, and `onResponse` processes the result. Either way the pull-to-refresh header never collapses. Also, on success the code always sets `billNoData` to `View.GONE`, even when `billList` is empty after a first-page load that returned nothing. So an empty result shows a blank list with no hint.

I'll call `listView.onRefreshComplete()` after the toast in `onError` and right after `super.onResponse` in `onResponse`. That way it runs before the error-code branch, and every path stops the spinner, including a server-side error. For the empty state I'll set `billNoData` from `billList.isEmpty()` after the data is merged. Checking the merged list rather than the incoming `datas` is the better choice: a later page that returns nothing shouldn't hide rows already on screen, and it shouldn't show "no data" over them either. A test should cover a network failure, a non-zero error code, an empty first page, and an empty next page.